Clip art collections are not showing up reliably. Loading should fetch the online collections, add the built-in ones, sort them all and publish the result, without blocking the UI. If loading fails, the error should be reported and the collections already on screen should stay. The load should also use a clearly named background dispatcher.

In readConfigurations, the coroutine runs on g0_2.b, a dispatcher reference whose meaning is unclear. I want it to run explicitly on Dispatchers.IO. The body then calls addAll and sortWith directly on whatever repository.getCollection returns. If that is a read-only list, this either fails to compile or throws UnsupportedOperationException at runtime. Copying the result with toMutableList meets the existing comment that says the fetched list must be mutable. The other problem is that the code assigns mutableClipArtCollections.value from a background thread, and LiveData rejects that. The exception lands in the catch block, so the user sees an error and the old collections remain. Switching to postValue is simpler than wrapping the assignment in withContext(Main). I should still check how postValue orders against the final postRefresh call, because both are posted to the main thread. Other callers of g0_2.b move to Dispatchers.IO as well.

A test should check four things. First, the published list contains the online and built-in collections, ordered by SortOrderComparator.CLIP_ART_COLLECTIONS. Second, a repository that returns an immutable list still works. Third, a repository that throws leaves the previous value in place and reports the exception. Fourth, a second call while configJob is active does nothing.